On screens that are not the design resolution, the logout alert dialog comes out with the wrong size. Its height follows the screen width and its width follows the screen height, so the box is stretched or squashed. It should scale correctly along each axis.

In initView, LogoutAlertFrameDialog sizes rootLayout through ResolutionUtil. It currently passes the 600 design-pixel height through px2dp2pxWidth and the 780 design-pixel width through px2dp2pxHeight. The conversions are crossed. Each dimension gets scaled by the other axis's ratio, so the dialog is distorted whenever the screen's width ratio and height ratio against the design differ. The fix is to convert the height with px2dp2pxHeight and the width with px2dp2pxWidth, keeping the same 600 and 780 values.

I don't swap the numbers instead. The 780-wide by 600-tall box is presumably the intended design, and only the scaling axis is wrong. The casts for contentLayout, topTipImg, tipTitle, btnLayout and confirmBtn further down the method are left alone. Other dialogs built the same way may have the same mix-up and probably deserve a look. A test should check that the root width scales with the screen width ratio and the height with the height ratio, on a screen whose two ratios differ.